PickImageActivity refers to its layout and user-facing strings by raw integer resource IDs: setContentView, the permission rationale and denial messages, and the error toasts shown when the camera, picker or file path fails. These literals do not follow the resource table. Once resources are added or reordered, they can point at the wrong layout or text, or crash at runtime, and nobody reading them can tell what they mean. The screen should resolve its layout and messages through named resource references, so that it keeps showing the intended content as resources change.

Right now onCreate passes a bare integer to setContentView. The permission paths call ResourceUtils.getString with literal IDs. showPermissionRationale and onPermissionRejectedFinish share one value, and onPermissionDeniedFinish uses a neighbouring one. The error handlers pass literals to ToastHelper.showToastLong. These cover the two exception catches that finish without setResult, so the caller gets RESULT_CANCELED, plus the ActivityNotFoundException branch for the picker and the empty "file_path" check. None of these numbers is tied to the generated R class. If the resource table shifts, they silently resolve to something else.

The fix is to swap each literal for the matching named entry: R.layout.activity_pick_image, the str_pick_image_activity strings, and R.string.str_room_live_fragment_72 for the shared failure toast. That needs an import of com.renverio.renverio.R. I am not adding constants or a lookup helper inside this class. The R fields already give names that the compiler checks, and the other screens being migrated, such as RoomVideoPubActivity, ChatBaseActivity and GameVoiceBaseActivity, take the same approach. Keeping to one convention matters more than any local cleverness.

The main risk is mapping an ID to the wrong name. The rationale and rejected-finish messages deliberately stay the same string, so both must map to the same entry. The shared failure toast reuses a string whose name points at another screen. That is odd, but it keeps the current text, and renaming it is a separate step. I also need to confirm that each referenced resource exists in the module's resources. I need to check that the package com.renverio.renverio is the one that generates R for this module. showTipText("拍照") stays hard-coded and is out of scope here.

A test should launch the activity and confirm that the expected layout inflates. It should drive the permission-denied and rejected paths and check the toast text against the named strings. It should also give an empty file_path and confirm that the matching toast appears and the activity finishes without a result.